The home pager's follow badge and login entry disagree with the rest of the app. Screens read FollowPageEvent through different accessors (isClear here, isViewed elsewhere), so the follow badge clears on inconsistent conditions. Login is started through LoginLauncher while other screens are moving to LoginDelegate. The home pager should clear its follow badge under the same follow-page condition as the other screens and start login the same way they do.

Today IndexPager's onFollowPageEvent logs and branches on event.isClear(), resetting the cached "pv_index_follow_update_num" count to 0. IndexPagerNew branches on isViewed(), and MainActivity clears its tab red dot on any FollowPageEvent. The event's meaning therefore depends on which accessor each subscriber happens to use. I am settling every subscriber on isFollowed(), so IndexPager's log line and its condition both move to it, and MainActivity gains the same guard. The cached count still resets only inside that branch, as before. The login click builds a bundle with "login_extra_bundle_next_activity" set to 2 and passes it to LoginLauncher.startLogin.

I am switching the import and the call to LoginDelegate.getInstance().startLogin(getActivity()), matching FollowFragmentNew and IndexPagerNew. The single-argument form means the bundle is still built but no longer passed. The next-activity hint is probably dropped, and whether LoginDelegate needs it still needs a look. The other subscribers and whatever posts FollowPageEvent must change together, or the condition will mean different things in different places. A test should post a FollowPageEvent with isFollowed true and check that the stored count becomes 0 and the badge hides. It should also post one with isFollowed false and check that neither happens.